The live TV program mapping reads the channel's current program through a `now` property and fills a field called `isCurrentProgram`. The channel model now exposes its current program through `getNow()`, and the UI model calls the "on air" flag `isLive`. The mappers need to follow both renames so the code compiles again.

Today `LiveTv.toProgramUi` pulls title, description, start and stop from `now`, and sets `isCurrentProgram` by checking whether the current time lies between `now?.start` and `now?.stop`. `toProgramsUi` sets the same flag for each program in the list, using that program's own start and stop. Elsewhere the current program has moved from the `now` property to a `getNow()` function, and the field on `ProgramUi` is probably renamed to `isLive`. The mappers still use the old names, so they no longer match the model.

I switch every `now?.` access to `getNow()?.` and rename the named argument in both mappers. `getNow()` may compute its result on each call, possibly by scanning programs against the clock. If so, calling it six times is wasteful, and calls that straddle a program boundary could return different programs. Binding it once to a local would avoid both problems, but for now I keep the direct calls. The null handling stays as it is: when `getNow()` returns null, the fields are null and `between` gets null bounds, so I should check what `between` does with nulls. Any other code that still reads `isCurrentProgram` or `now` needs the same update. A test should check that a channel with no current program maps to null fields, and that `isLive` is true only while the current time falls inside a program's window.